The concisefunctions grammar's `shortFunctionDcl` production declares a collection-valued local attribute, `sigDefs`, but its runtime setup never registers a collection evaluator for it. Any pieces contributed to `sigDefs` are therefore never combined with the base definition. `sigDefs` on `shortFunctionDcl` should work like the other collection production attributes: the base list comes first, followed by every contributed piece.

Right now `setupInheritedAttributes` in this `Init` only writes the `occurs_syn` names for `NFunctionSignature`'s shortFunction attributes. Nothing is assigned to the slot `PshortFunctionDcl.localAttributes[silver_compiler_modification_concisefunctions_sigDefs__ON__silver_compiler_modification_concisefunctions_shortFunctionDcl]`. Because that slot is empty, there is probably nowhere for `<-` contributions to land, and demanding `sigDefs` would not behave as a collection. I'll install a `common.CollectionAttribute` there, matching the pattern other Init classes use for `sigDefs` on `aspectProductionDcl` and for `headDefs` on `instanceDcl`. That attribute evaluates the base into a `ConsCell`, then folds each piece onto it in index order with `common.AppendCell.append`. This is a plain list append. It avoids going through the Semigroup/Alt instance that `CAgenBytesFiles` uses, because the value here is known to be a list.

There are two edge cases. If there are no pieces, the base is returned unchanged. If there is no base, a `MissingDefinitionException` is thrown naming 'sigDefs' and 'silver:compiler:modification:concisefunctions:shortFunctionDcl'. I need to confirm that the index constant exists in this Init and that the production code actually registers pieces. A test should check three things: contributions appear after the base in order, the no-pieces case returns the base, and a missing base produces that error.